The view-model binders, including the web content binder, are hard to read and maintain. They call dependency-injection, lazy-initialisation, null-check and coroutine helpers through short, unclear names such as `a4.l_2.e`, `X5.b_2`, `A4.i_2.t` and `k3.b_2.d`. The binder interface's methods and parameter types have equally opaque names. Nobody can tell what `bind` or the registry lookup does without tracing each helper. I want every binder to use the standard Koin, Kotlin runtime, coroutine and ViewBinding APIs under their usual names, with the same behaviour as today. All binders should follow the same style.

The web content binder builds a lazily resolved `BinderRegistry` when it is constructed. It wraps a small lambda class, which extends `a4.m_2`, implements `Z3.a_2` and works in its `b()` method, in `A4.i_2.t`. The result goes into a field typed only as `Object`. The lambda checks whether the binder is an `X5.b_2`. If it is, it takes that object's own scope. If not, it walks `X5.a_2.a_3.a().a.b` to what is probably the root scope and calls `.a(class, null)`. `c()` returns the global container. `bind` null-checks its three parameters through `a4.l_2.e` and checks each found binding through `a4.l_2.b`. It starts two tasks through `k3.b_2.d(scope, null, null, task, 3)`, and sets the browser control container to visible (0) or gone (8) depending on `openInBrowser`.

None of this is wrong at runtime. The problem is the names, which hide intent. I'll read each helper as its usual library call. The lambda becomes `Lambda` implementing `Function0` with `invoke()`. The lookup becomes `KoinScopeComponent.getScope()`, or `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, followed by `get(kclass, qualifier, parameters)`. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` stored as `Lazy`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` on the old launch call probably marks both leading arguments as defaulted, so spelling out the defaults should keep the behaviour. `SYNCHRONIZED` is what `lazy` uses by default, and I expect the old helper did the same.

I could keep the unclear calls and only rename locals, or add thin local aliases. Either way the real semantics stay one step removed, and each binder would need its own wrapper. Calling the library entry points directly is the only choice that makes the code read as ordinary Koin and coroutine usage. The scope lookup changes from two arguments to three, with an explicit null qualifier and null parameters. The navigation menu binder, which passes real parameters, needs the same treatment: qualifier null, parameters third.

This can't be done in one file. The `ViewModelBinder` interface has to declare `getKoin()` returning `Koin` and `bind(CoroutineScope, ViewBinding, ViewModel)`, or these overrides will not compile. Every implementing binder must move together: the web view, navigation menu, footer and link binders, and any others in the project. I still need to check that `ViewBindingHelper.findBinding` returns `ViewBinding`. I also need to check that `WebContentBindTask` and `WebContentBindSecondTask` have the suspend-lambda shape `launch` expects.

Among edge cases, this binder does not appear to implement `KoinScopeComponent`, so the root-scope branch is the one taken. I keep the `instanceof` branch anyway so that a subclass or future scoped binder still resolves from its own scope. Resolution stays lazy, so Koin must be started only before the registry is first used, not when the binder is constructed. A missing binding still fails through `checkNotNull`, at the same point as before.

A test should cover several behaviours:
- `bind` with `openInBrowser` true and false leaves the browser control container at `VISIBLE` or `GONE`.
- Both tasks are launched in the given scope.
- The registry resolves from the root scope of a started Koin context, and only once.
- A null binding, view model or scope argument raises an exception naming `coroutineScope`, `binding` or `viewModel` respectively.